When the app can't reach the item API, the version and item-list fetches should close their wait dialogs and show an error toast. The server form's status ping should also stop once the form is closed. Both need tests so these failure paths stay covered and don't regress.

The shared test base has a package-private waitFor that idles the main looper until a condition holds, failing after ten seconds. It has no way to get a port that nothing listens on. MainActivityTest has its own private freePort, which binds a ServerSocket to port 0 and returns the port. The new ItemActivityTest case points HttpUtil's API property at a dead loopback port, so it needs that helper as well. Rather than copy it, I'm moving freePort into AppTestBase as a static helper and deleting the private copy in MainActivityTest.

I'm also making waitFor public so callers outside the package can use it. freePort only promises the port was free when it was asked for. That is good enough for a refused connection. The ItemActivityTest case should check that each wait dialog stops showing and that the right toast text appears, first for versions and then for items. It must restore the API property in a finally block.